When I drag the floating scan button, the scan is stopped as soon as the drag begins, and then it is stopped a second time when I let go. Releasing after a drag should not send another stop. A plain press and release should still start and then stop the scan exactly once.

In onTouch, ACTION_MOVE already guards against repeats. Once the finger moves more than 10 pixels from startX/startY on either axis, and isSendUpBroadcast is still unset, it calls sendScanKeyEventActionUp and raises the flag. Later MOVE events then skip the call. ACTION_UP ignores that flag and always calls sendScanKeyEventActionUp. So a drag ends the session twice: once on the first qualifying move and once on release. The simplest fix is to check the same flag in ACTION_UP and send the up only when it has not been sent yet. I'll also update the MOVE comment so it says the flag covers UP as well. I'll leave the background reset and the saving of the drop location unconditional. I still need to confirm where isSendUpBroadcast is cleared, probably on ACTION_DOWN, because if it stays set from an earlier drag, a plain tap would never stop its scan. A test should check that press-then-release gives one start and one stop, that press-drag-release gives exactly one stop, and that a following tap still stops correctly.